The channel play anchor view shows no title for the video it is anchored to. It should show the video's name as the main title and its sub name as the sub title. Callers need to know when either value is missing, so they can fall back to other content or hide that slot.

ChannelPlayAnchorView extends TitleInPlayView and already holds a videoModel, a ChannelVideoModel, but it never puts that model's name or sub name into the title area. The parent class provides setMainTitle and setSubTitle, so the missing piece is a small step on this view that reads the model and fills the titles. I'm adding two public methods, one for each title, that return a boolean. A void setter would leave callers unable to tell that nothing was set. That matters because the name or sub name may be empty, and the caller probably has to lay out or hide things differently in that case.

The checks cover both a null videoModel and an empty or null string. StringUtils2.isEmpty handles the string check, so I need that import. When a check fails, the title stays untouched rather than being cleared. The call sites elsewhere still need a look to wire these in. Tests should confirm that each method returns false and leaves the title alone for a null model or an empty field, and returns true and sets the right title otherwise.